The buy-money panel assumes an 800×480 screen. Its dim overlay and its centring of the background panel use those literal numbers. On any other screen size the overlay doesn't cover the whole screen and the panel sits off-centre. The exit button's position is computed from the panel, so it is off too. The panel should centre, and the overlay should cover the screen, for whatever screen dimensions the game is set up with.

Right now BuyMoney centres im_buy[0] with (800 - width)/2 and (480 - height)/2. onDraw fills a black rect at alpha 160 from 0,0 to 800,480. The exit button is placed relative to buy_x[0]/buy_y[0], near the panel's top-right corner, so it follows the panel and doesn't need its own fix. The only screen-size assumptions are these two spots. GameMenu, LevelLayer, PauseLayer, EqutLayer and PrizeLayer are being moved to MC.SCREEN_W and MC.SCREEN_H. So I'll use those same values here instead of adding a local constant or reading the canvas size at draw time. Keeping them in one shared place means every overlay stays consistent.

There is one edge case. If a panel image is larger than the configured screen, the centring offset goes negative. That was already true at 800×480, so behaviour is unchanged. The buy_sx values and drawButton calls stay as they are. A test should check two things. First, with MC.SCREEN_W/SCREEN_H set to something other than 800×480, buy_x[0] and buy_y[0] equal the centred offsets. Second, the exit button stays 10 px inward of the panel's right edge minus half its width.